Some dependency definitions need the launcher activity that is currently being set up, the host activity. Today nothing in the application keeps that activity, so those definitions cannot get it. The launcher activity set up most recently should be reachable from a global place, without keeping a dead activity alive.

Right now `LauncherApplication.setup(activity)` only calls `Starter.start(activity)`. Every launcher activity calls it before `super.onCreate`, and the activity reference is dropped once it returns. A registry factory such as `HostActivityFactory` needs to return the activity being set up as a `HostActivity`. The store that tracks activities only learns about an activity on resume, which comes too late for definitions resolved during creation. So I record the activity in `setup` itself. I keep it in a companion property holding a `WeakReference<Activity>`, marked `@JvmStatic` so Java callers can reach it, with a private setter. The weak reference keeps a finished activity from leaking through a static field.

There are edge cases. Before any `setup` the reference is empty, and after GC it can be empty again. The factory's cast (`as HostActivity`) will then throw. It will also throw if the last activity set up does not implement that interface, so that needs a look. A test should check that after `setup(a)`, `hostActivity.get()` is `a`, and that a second `setup(b)` replaces it.